The permission callbacks and the base fragment write the app-details settings action out as a raw string literal, "android.settings.APPLICATION_DETAILS_SETTINGS", in many places. A typo in any copy would quietly break the path to settings or the package URI check. Refer to the platform-defined action throughout instead.

In LocationPermissionCallback, when the denial branch has no rationale left, it calls showLocationServicesAlert with the fragment's pendingMessageRes and the action as a hand-typed string. The same literal shows up in the fallback location, gallery and camera callbacks. It also appears in BaseFragment, which compares serviceAction against it with equalsIgnoreCase to decide whether to attach the package: URI. All of these have to match exactly. One mistyped copy would still compile, yet the settings intent would either fail to resolve or lose its package data.

I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm using the framework constant rather than a project-level constant because the SDK already owns this value. The string stays identical, so behaviour does not change, and the permissionRequested handling stays as it is. Every callback and both comparisons in BaseFragment change together. A test should pin down that the alert receives this action and that the resulting intent carries the package URI.